Several content constants in the shared button-content holder have names that no longer say clearly what they are. grantBluetoothButton and enableBluetoothButton do not say that one asks for a permission and the other opens pairing settings. openWaitingConnectionButton and stopWaitingConnectionButton are wordy. Similar vague names show up in other holders too. The constants should be renamed to describe what each one is for, and every typography token that refers to them should keep pointing at the same content. Nothing on screen should change.

TypographyTokens builds each style in a static block as a d_2. Each d_2 pairs a fixed integer key with one ActionButtonContent instance and passes false. Several of those references use names that are being changed in ActionButtonContent:
- grantBluetoothButton becomes grantBluetoothPermissionButton.
- enableBluetoothButton becomes openBluetoothPairingSettingsButton.
- clearPairingOutlinedButton becomes clearPairingRetryOutlinedButton.
- pairingQrButton becomes createPairingQrButton.
- openWaitingConnectionButton and stopWaitingConnectionButton become startWaitingButton and stopWaitingButton.

Until this file follows those names, it won't compile. So the only work here is to point subtitleStyle, captionStyle, displayStyle, largeTitleStyle, codeStyle and linkStyle at the new names. The integer keys and the false flag stay the same.

I'm renaming the fields rather than adding aliases next to the old names. Aliases would keep two names for the same instance, which defeats the point of making intent clear. A rename also keeps the one-shared-instance guarantee that the d_2 wrappers depend on. The same sweep also touches ButtonTokens, ChatComposables and ButtonComposables. In those files, constants in ActionButtonContent, LabelComposable, ModuleDialogButtons and ProDialogActions get clearer names in the same way. Any other code that uses the old names probably needs the same update, and a project-wide search should confirm nothing still refers to them.

One thing to watch is that each style still wraps the same content object it did before. The rename must only change the name, not the instance it points to. A test should check that each TypographyTokens field keeps its integer key and refers to the same ActionButtonContent instance as the new constant name. The test should also check that reading the tokens still triggers ActionButtonContent initialization without any null references.